The phone that the host tests drive only handles screens today. When the app starts a service, sets an alarm or posts a notification, nothing happens, so the app's background polling and the reminders it produces cannot be tested. When the app's own code throws on the main thread, the test simply fails, and the app's crash handler never runs. The phone should run the services the app starts and fire its alarms when they are due. It should report each notification, let a test open the latest one with a `notification` command, and pass the app's main-thread exceptions to the app's uncaught-exception handler, including the case where that handler kills the process.

Right now `Phone` opens activities, hands results back, settles the looper and reports the front screen, toasts and dialogs. Its `settle` loop drains activities started for a result into `push` and closes screens that are finishing. Nothing drains started services, and the alarms the app schedules through `AlarmManager` just sit in Robolectric's shadow. `run` and `open` let any exception escape, so a crash in the app's code ends the test before the app's default uncaught-exception handler gets a chance to show its toast and write its log.

I'll extend the `settle` loop, because that is already the place where the phone catches up with what the app asked for. On each pass it goes through `ShadowAlarmManager.getScheduledAlarms()` and fires every alarm whose trigger time has passed. For `RTC` and `RTC_WAKEUP` that time is compared with `System.currentTimeMillis()`, and for the other types with `SystemClock.elapsedRealtime()`, because the alarm type decides which clock it counts on. Next it drains `getNextStartedService()` into a `startService` helper. That helper keeps one `ServiceController` per class name, builds and creates the service the first time it is started, and after that calls `withIntent(...).startCommand` with a rising `startId`, just as a real service is created once and then receives each start. Both the alarm step and the service step mark the pass as changed, so the loop goes round again. A `service(Class)` accessor lets tests reach the running instance, for example to post to its handler.

For notifications I don't want to rely on the shadow's active set alone. The app may post a new notification under an id it has already used, and the earlier one must still be seen. So I'll add a `NotificationManager` shadow whose `notify` appends a clone of each notification to a static `posted` list. Because that list is static, the `Phone` constructor clears it. `report` keeps a `notified` index and prints the text of each new notification's `contentView`. The `notification` command sends the `contentIntent` of the last one posted. If nothing has been posted (`IndexOutOfBoundsException`), or the `PendingIntent` has been cancelled, it prints "no notification to open" instead of throwing.

For crashes, `run` and `open` both go through a `guarded` wrapper. A `RuntimeException` or `Error` is only treated as the app's crash if its stack shows app code running above the host's frames, and only if a default handler is installed. Anything else is the harness's own failure and is rethrown. The busy-thread check already contains exactly that frame scan, so I'll pull it out into a static `inApp` and use it in both places. `crash` prints a line, calls the handler, then settles, so that the handler's toast shows up.

App handlers often end with `Process.killProcess(myPid())`, which never returns on a device. A shadow can make that throw an `Error` subclass so the app's code stops where it would have stopped. `guarded` and `crash` catch it and call `ended`. That method clears the screens without running their callbacks, since a dead process runs none. It then still drains pending started-for-result intents into `push`, because what the app asked of other apps stays asked. I need to be careful that catching `Error` in `guarded` doesn't swallow harness assertion failures; the `inApp` check is what keeps that from happening.

Tests should pin down several things. Launching sets the repeating six-hour alarm that starts the polling service, and that service is then running. Poll replies show up as notification lines. `notification` brings MainActivity to the front. A crash in app code shows the handler's toast, writes the crash log and finishes the screen that was open. The collateral fixes, keying the violation count by licence number and treating twelve points as over the limit, probably get covered by those same polling tests.